The boolean parameter of the `ModelStatusCallback` methods has a different name in each listener: `status`, `success`, `isSuccess`. Readers take it for a success flag, which misleads anyone writing or maintaining a callback. Every implementation should name it the same way, by what it actually means, which is whether the result came from cache.

In this listener, `onModelResult` takes the boolean as `status` and `onStatus` does the same. The body never reads it. It casts the request to `InstallStatRequest`, pulls out the `BaseInfo` result and checks `level`, and `onStatus` does nothing. Some of the other implementations use `success` or `isSuccess`, which suggests a pass/fail meaning. The shared name across all of them is meant to be `fromCache`, so I'm renaming the parameter in both methods here to match.

This is a rename only. Java doesn't bind parameter names to the interface, so behaviour and callers stay the same. No body here refers to the old name, so nothing else inside the methods needs editing. I still need to check that no listener body actually uses the flag as a success indicator, because that would be a real logic question and not just a naming one. Tests don't apply. It's enough that everything compiles.